The kill-snapshot list and delete requests in CfBattleHelper always go to one fixed battle-data host. A run cannot point them at another server, so under the job host those calls bypass the local server that every other service already uses. They should follow it.

Right now CfBattleHelper builds the snapshot list URL and the delete URL from format strings that have the battle-data host baked in. The job host startup already redirects the other services to server.baseUrl(): CreateOrderScene.serverUrl, UrlUtils.host and debugHost, VideoItem's URLs and IMCoreService.serverUrl. The battle helper has no such setting, so its requests still go to the real host. I'm adding a public static snapHost to the helper. Its default keeps today's host, and both format strings use it as the prefix. Then I assign it in the job host next to the other assignments, using the full base URL, not the authority. The paths begin with a slash, so the base URL must not end with one or the path gets a double slash. I still need to check what baseUrl() returns.

The same assignment belongs in AppStart, which has the same block of overrides. A test should check that after setup, buildSnapListUrl and the delete-URL builder both start with the server's base URL. It should also check that the query parameters stay the same: start, cnt, zone_id, the ids joined with %7c, and the jsonp2558 callback.